CompetitionsAdapter implements its two delegate methods under the names isCompetitionRow and bindRow. It needs to match the AdapterDelegate contract, isForViewType and bindViewHolder. Until it does, the competition delegate does not match its base class. Competition rows in the basketball team list should be claimed and bound like every other delegate's rows.

CompetitionsAdapter extends AdapterDelegate and marks both methods @Override. One checks whether the list item at a position is a BasketTeamCompetitionRow, and the other binds that item through the BindableViewHolder. The method names, isCompetitionRow and bindRow, don't line up with the delegate contract. Other delegates, such as MarkerRowAdapter, override isForViewType and bindViewHolder, and it now takes the items as a plain Any. So these annotations probably no longer match a base method, and the delegate manager would never ask this class to claim or bind rows.

The fix is to rename the two methods to isForViewType and bindViewHolder and keep the Object-and-position signatures and their bodies unchanged. That means the instanceof check still leaves ads and other rows to other delegates. Adding shims under the old names would leave duplicate entry points for no reason. Any callers of the old names still need a look. A test should check that a BasketTeamCompetitionRow position is claimed and a different row type is not, and that binding passes the item at that position to the holder.